The common filter view in the schedule list still depends on the older authority, data-picker and sub-agenda filter helpers, which the rest of the app is moving away from. It does not line up with the current picker and authority APIs. Opening the person picker from the filter's add option should behave exactly as before. Saving or adding a filter should behave the same too: it resets the checked items, broadcasts the change and rebuilds the view. The view should simply run on the current building blocks so the old ones can be retired without breaking this screen.

Today the activity option in CommonFilterView opens the person picker in several steps. It gathers AuthorityFunction lists for "F_SCHEDULE" and "F_CONTACT" from AuthorityManager. It then asks preSelectedCodesProvider for pre-selected codes, passing null when there is no provider. Finally it builds a bundle through DataPickerSettingBuilder, setting include-self off, the user's ent code, select mode 1 and data type 11, along with the authority functions and the selected codes. PARAM_ACTION is set to "ACTION_TYPE_CREATE" on top. Separately, the view keeps a SubAgendaDataSource field. saveAndRefresh and handleNewTagResult both run on the default thread pool, call SubAgendaFilterUtil.resetCheckedItems, post SubAgendaFilterChangedEvent and rebuild on the UI thread.

The need is to move every one of those dependencies onto the current equivalents. Authority now hands out DataScope lists through getFunctionScopes. The picker settings come from DataPickerBuilder, which I am giving a static create() that forwards to newBuilder(), so this call site keeps its shape. Persistence goes through FilterSettingsManager, and resetting checked items goes through ScheduleFilterFactory. The provider interface's method is probably being renamed to getSelectedCodes at the same time, so the call here has to follow. I still need to check every other implementer of that interface.

DataPickerBuilder is also getting alias setters such as setIncludeSelf, setSelectMode, setSelectedCodes(List) and setDataScopes, so the old call chain would almost compile unchanged. I prefer the canonical setters here. The aliases map as follows: setHasSelf for include-self, setParentCode for the ent code, setPickerStyle for select mode, setBizCode for data type, setScopeList for the scopes, and setSelectCodes for the selected codes. Those aliases exist for other screens that still call the older names. Writing the real names here keeps this file from depending on a compatibility layer that may shrink later. The values stay the same: false, the user's ent code, 1, 11, the combined scopes, and the possibly-null selected list. I keep the field name subAgendaDataSource and only change its type, so the save code that uses it stays untouched.

Both background tasks move from getDefaultPool to getCachedPool. They are short, one-off bits of work: read the intent, save, reset, post, then hop to the UI thread. A cached pool probably fits that better and matches how other callers are moving. The ordering inside each runnable stays as it is. That means reset happens before the event is posted, and the UI rebuild is still queued through mContext.runOnUiThread. handleNewTagResult still acts only on result code 1001 with a non-null intent, and it still resets whether or not a save happened.

The edge cases are small. With no provider, null must still reach setSelectCodes, and I should confirm the picker treats a null list as "nothing pre-selected" just as the old builder did. Scope order stays schedule first, then contact. If either function code has no scopes, the list is simply shorter. I also need to confirm that getFunctionScopes returns an empty list rather than null for unknown codes, because addAll would throw on null.

A test should check the built bundle. It should carry has-self false, the parent code equal to the ent code, picker style 1, biz code 11, the concatenated scopes, and null selected codes when no provider is set. It should also check that PARAM_ACTION is "ACTION_TYPE_CREATE". For both save paths, it should check that resetCheckedItems runs and that exactly one SubAgendaFilterChangedEvent is posted. It should also check that a result code other than 1001, or a null intent, leaves the filter untouched.